The settings screen reads the app's feature switches straight from the global FeatureToggle object. Because of that, the dependency-injection setup cannot hand the fragment its switches, and tests cannot replace them. The fragment should get its switches from outside, like other screens are starting to, while still working unchanged when nothing is injected.

SettingsFragment already takes its router as a public mutable property, `var router: Router?`, that something outside fills in. The feature switches are the exception: they come from the `FeatureToggle` singleton in commons.feature_toggle. The plan is for the Hilt fragment component to supply the app's single toggle object, and EditProfileActivity is getting the same treatment at the same time. So I'll add a `featureToggle` property typed as the `IFeatureToggle` interface. Its default is the `FeatureToggle` object, so behaviour does not change if injection hasn't run yet. I prefer that to `lateinit`, which would crash on any use before injection.

Every place in the fragment that reaches `FeatureToggle` directly probably needs to go through the property instead; I still need to check those spots. A test should show that when a fake `IFeatureToggle` is assigned, the settings items that depend on a switch follow the fake. It should also show that the default is the app-wide object.